The show album view still looks up the older service class to request show roles, while other show views have moved to the remote show service. This view should resolve the same service as the rest, so every show screen goes through one consistent service lookup.

Right now ShowAlbumView imports ShowService. Its registerProtoHandler fetches that class from ModuleScopes.showScope and calls requestShowRoles(mGid, mProtoHandler). The sibling classes, including ShowAlbumActivity, the voice record listeners and PhotoShowMenuView, are moving to ShowRemoteService for the same showScope lookup. ShowDonateBoardView already uses it. If this view keeps asking for ShowService, it depends on a type that is probably being retired or no longer bound in showScope, and the lookup could fail or reach a different instance.

The fix is a plain rename: swap the import and the class literal, and keep the method name, mGid and the callback as they are. I'm not adding an adapter or an alias for ShowService, because every caller is switching anyway. I still need to confirm that ShowRemoteService exposes requestShowRoles with the same signature. A test should check that registerProtoHandler sends the roles request through ShowRemoteService with mProtoHandler as the callback.